BarsController is supposed to be just a handle for one panel of a ScreenHost, identified by its feature id. Right now it also carries an open/closed flag, and that flag can drift away from whatever the host actually has on screen. The panel should go back to being only its feature id, with no open state of its own. The tests that cover dismissing a panel by tapping outside the frame also need to keep working once the flag is gone.

BarsController has a public mutable isOpen field next to featureId. The fake Host in RootUiHelpersTest leans on it in two places: its constructor sets panel.isOpen to true, and its dismissPanel override sets p.isOpen to false. The DismissibleFrameLayout test then asserts the flag is still true after a touch at x=105 that the frame does not intercept, and false after a touch at x=106 that it does intercept. The only thing that test really cares about is whether the frame asked the host to dismiss, and which panel it passed. The flag is just a side channel for that. Once I drop isOpen from BarsController, the test has to observe the dismiss call some other way.

I will have Host keep the last panel handed to dismissPanel in a field called dismissed. After the non-intercepted touch it should be null, which needs a new assertNull import. After the intercepted touch it should be the same instance as panel, checked with assertSame, since identity is what matters here. This is a tighter check than the old flag, because it also shows the right panel was passed. I also drop the constructor line that opened the panel and update the Host Javadoc. Before removing the field, other code that reads or writes isOpen probably still needs a look. The day/night refresh counting and the ModeReceiverRegistration part of the test stay as they are.